The ads globals file keeps top-level settings such as the preloaded native ad and the ad-frequency thresholds. Each one is exposed twice: as a property with a renamed JVM getter, and as a separate wrapper function. The wrappers are pure boilerplate. Callers should read the properties directly, so each value has a single access path and the API is easier to follow.

Right now preLoadedNativeAd, ad_periority and intersitialAdsPlaylisClick are top-level vars. Each carries a @get:JvmName annotation that renames its getter, along with a getX() function that only returns the var. The rename is probably there because the wrapper's name would otherwise clash at the JVM level with the property's generated getter. Kotlin callers such as SplashActivity, the theme fragments, SongArtistAdapter and AppBaseFragment call the wrappers, even though plain property access works the same. I'll delete the wrappers and the annotations together, since the annotations exist only to avoid that clash.

Every caller then needs its import changed from the getter function to the property, and the call changed to a property read. That includes the fully qualified call in ThemeFragment. The other files that change may hold more callers, so I'll grep for getPreLoadedNativeAd, getAd_periority and getIntersitialAdsPlaylisClick. I also need to check for Java callers that relied on the renamed getters. Behaviour shouldn't change, because the getters returned the same value. The check that matters is that the click thresholds still trigger at 3, and that a compile catches any references I miss.